The device-type selection adapter refers to its layouts, view ids, strings, tag keys, animation and drawables by raw integer literals rather than through the generated resource class. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the code would then inflate the wrong layout or find the wrong view with no compile error. The adapter should refer to every resource symbolically, so the compiler checks each reference and the screen keeps working as resources change. Its behaviour should stay exactly as it is.

Right now SelectDeviceTypeAdapter passes bare integers nearly everywhere it uses a resource. That covers the item layout given to the BaseQuickAdapter constructor, the empty, section, footer and scan header layouts, the nearby-device item layout, and all but one of the findViewById lookups. It also covers the title and footer strings, the rotate animation in startScanAnimation, the two background drawables in convert, and the two keys used with setTag and getTag to attach a DeviceTypeBonjourInfo and a DeviceTypeBonjourViewHolder to each nearby row and its add button. One lookup in initScanHeader already uses R.id.icon, so the file mixes the two styles.

The problem is that a literal like 2131297650 only matches a resource id by chance of the current aapt numbering. Regenerating resources can move it, and nothing will flag the drift. The compiler cannot tell a layout id from a string id, and a wrong findViewById result shows up only at runtime, as a null or a ClassCastException. The fix is to map each literal to the R constant it stands for: for example R.id.tv_name, R.id.lyt_content, R.id.add_button, R.id.added_icon, R.id.iv_icon, R.anim.rotate_loading and R.drawable.bg_item_selected_disabled / bg_item_disabled. Renumbering, or moving the values into local constants, would leave the same fragility in place. The symbolic names also make the code readable: it becomes obvious that tv_name is reused as the text view in the empty header, the footer and each nearby row.

The main risk is mapping a number to the wrong name. A wrong choice can still compile, because ids are just ints, so I have to check each literal against the generated R class. The same literal for the text view appears in several places, and each occurrence must get the same constant. The two tag keys matter most. They are written in the method that adds a nearby device, then read back in the click handler and again in the loop that marks a device as added by uuid. All of these sites must agree on R.id.tag_bonjour_info and R.id.tag_view_holder, or a row silently stops responding to clicks. Those keys also have to be declared id resources for setTag(int, Object) to accept them, which I should confirm in the values files.

Nothing else about behaviour should move. The order of the addHeaderView calls stays, the empty and section headers still start GONE, the scan header is still removed when the first nearby device is found, and convert still chooses the rounded-top background only when getAdapterPosition() equals getHeaderLayoutCount().

This file probably needs the app's R import, as SelectDeviceModelAdapter is getting com.dalbetix.b.R. The same literal-to-resource cleanup is being applied elsewhere: SelectDeviceModelAdapter's item types, MSBGLCreateCustomPlantActivity, BleDialogPagerAdapter, MSBGLSelectedPlantsActivity, and HomeDeviceUtilsBase, which loads the same rotate_loading animation. Those files should use the same names for shared resources such as tv_name, iv_icon and rotate_loading.

A test should build the adapter and check three things. The headers inflate with the expected title and footer text. Adding a bonjour device hides the scan header and puts a row into the section container, with both tags set on the row and on its add button. Marking that uuid as added finds the holder through the tag lookup. It should also check that the first data row gets the rounded background and later rows get the plain one, and that the scan animation starts on the scan icon view.